When saving a generated 3D avatar from the profile sheet fails, nothing tells the user. The exception is swallowed, the sheet stays in the preview, and it looks as if the button did nothing. A failed save should show the error screen with the failure message, or a generic German fallback if there is none. "Erneut versuchen" should then return to the same preview so the save can be tried again without regenerating. Retrying after a generation failure should still go back to the photo picker.

Right now `runPhoto3dJob` sets `saving(true)` and runs the save. On success it reloads the avatars, clears the result with `onResult(null)` and moves to `Phase.Idle`. A failure is caught by a bare `catch (e: Exception)` that does nothing, and `finally` clears `saving`. So the sheet sits in Preview with the old result and no message. The `setAvatar` helper elsewhere has the same problem: its `runCatching` result is thrown away and the preview is reset anyway. I'll change it to enter `Phase.Error` on failure and to reset only on success.

I'll add an `onError` callback to `runPhoto3dJob`. In `ProfileSheet` it sets `error` and switches to `Phase.Error`, so the existing error UI shows the message, with "Speichern fehlgeschlagen" when `e.message` is null. The result is only cleared on success, so it is still there in the error phase. That lets the retry button choose its target: Preview when `result` is non-null, Idle otherwise. Idle still leads to the photo picker through the kept `consentAt`. Because `CancellationException` is an `Exception`, the broader catch would now turn a cancelled coroutine, for example when the sheet is dismissed, into a visible error. I'll rethrow it first. `saving` still resets in `finally` either way.

Tests should check three things. A thrown save leads to Error with the message, and the result is kept. Retrying from that state lands in Preview. A cancelled job does not produce an error. I should also confirm that generation failures leave `result` null, so their retry still goes to Idle.